The shared color unit interface in commondata has been reshaped: it now speaks in terms of a name, a mode, an auto mode, an on state, target hue and saturation, explicit setter methods and a non-null list of supported modes. Our Room-backed color unit entity still overrides the old member names, so it no longer fits the interface. Bring it back in line with the new contract without renaming the stored columns or the accessors the color DAO reads. Callers working through the common interface need to keep getting correct values.

Today the data class marks subDeviceId, the custom hue and saturation values, currentMode, isDefaultColorActive and isCustomColorConfigurationSupported as overrides, and declares supportedModes as a nullable list. Those members no longer line up with what the interface declares. I don't want to rename the constructor properties, because they are the persisted columns and the DAO binds them by their getters, for example isCustomColorConfigurationSupported into parameter 10. So they become plain properties, and the new interface members are computed getters declared in the class body. That keeps them out of equals, hashCode and toString, the same way the comment already keeps supportedModes out. name maps to subDeviceId, mode to currentMode, autoMode to isDefaultColorActive, targetHue to hueCustomValue, and targetSaturation to saturationCustomValue. I'm not sure which column on should read. Pointing it at isCustomColorConfigurationSupported needs checking before anything relies on it.

The real snag is on the JVM. The interface now has setHue, setSaturation and setColorTemperature as functions, while hue, saturation and colorTemperature stay overridden var properties. Their generated setters would produce the same signatures and clash. I give those property setters different JVM names (putHue and so on) and implement the interface functions to assign the property. Java callers that used to call the property setters will now reach the interface method, which does the same thing. setMode writes currentMode, and setTargetHue writes hueCustomValue. The unit has no brightness or switch of its own, because level and on/off units carry those, so setBrightness and setOn throw UnsupportedOperationException instead of silently doing nothing. supportedModes becomes non-null with an empty default.

Tests should check that each getter reads its backing column and that each setter writes back. They should check that setBrightness and setOn throw, and that equality ignores supportedModes. The DAO bindings, including the renamed isCustomColorConfigurationSupported, need to keep compiling and round-tripping.